In the location-creation screen, the code that registers a listener through the Google Play services client refers to the features array and the API manager by unclear internal type names. It is hard to read and easy to break if those internals shift. The code should refer to these values by their public Play services types, so the registration path is clearer and less fragile, while behaving exactly as before.

The listener registration in CreateLocationActivity builds a registration by hand. It pulls the features array out of builder.g and the manager out of client.j, then calls manager.f with a TaskCompletionSource, the register method and the client. Today the features are cast to an array of a2.d_2 and the manager is typed as c2.f_2. Neither name says what the value is, and both tie this file to classes whose meaning is unclear. I plan to type the features as an array of com.google.android.gms.common.Feature and the manager as GoogleApiManager, and import both. Renaming the local variables would not help, because the declared types would still be the unclear ones.

This only works if builder.g really holds Feature instances and client.j is declared in a way that GoogleApiManager accepts. Otherwise the cast fails at runtime or the assignment will not compile. I still need to check both, and whether manager.f exists with the same signature on GoogleApiManager. The other unclear types here, such as k_2, H_2 and F_2, stay as they are for now. A test should confirm that registering the listener still completes and that unregistering still releases it.